The daily fortune fragment still calls the old names for the shared person and listener helpers: PayManager.getDefaultPerson, register and unregister, isExample, PersonMapCodec.getPerson and getPersonList, and StringUtils.formatTime. Those helpers are being moved to one set of names used by every analysis fragment, so this fragment no longer matches the rest of the project. It needs to use the unified helpers and keep behaving exactly as it does now. That covers loading the current person and the fortune score, getting user-change callbacks for its whole life, and the sample-person tip and share-button logic.

Here is what the fragment does today. initScore looks up the person with PayManager.getDefaultPerson twice, once with the activity and once with the context. It builds the sex string and a "yyyyMMddHH" trace time from that person and calls BaziApi.requestYunshi. Setup reads the default person id from BaZiPrefs and loads mUserInfo with PersonMapCodec.getPerson. It then feeds mUserInfo to UserManager and subscribes with PayManager.register(this), which onDestroy undoes with unregister. Both the scroll handler and onUpdataUser ask PayManager.isExample. The scroll tip is skipped when PersonMapCodec.getPersonList has more than one entry. The birth-date helper passes the calendar millis to StringUtils.formatTime.

The problem is naming, not logic. The sibling fragments each reach the same helpers under their own names. ShiYeDevelopFragment and JianKangYangShengFragment use addUserChangeListener and removeUserChangeListener, ShiYe uses isExampleUser, and CaiYunAnalyzeFragment uses PersonMapCodec.load. The helper surface is being narrowed to one vocabulary: getCurrentPerson, addUserListener and removeUserListener, isExamplePerson, getPersonById, getAllPersons, and formatDate. Once the old names go, this fragment stops compiling, so it has to move to the new ones.

I'm keeping this a mechanical rename. I won't add thin wrappers or keep aliases in PayManager just for this file. Aliases would preserve the very divergence the cleanup removes, and later readers would still have to check whether two names really do the same thing. I'm also leaving the control flow alone. The 2.5 divisor on the scroll height stays, as do the "more than one person" early return, the share button hidden for the sample person, and the BaZiPrefs default-id lookup.

A few places need care. Registration and removal must go through the same listener registry. If only one side moved, the fragment would either never get onUpdataUser or stay registered after onDestroy, so addUserListener and removeUserListener change together. initScore takes the person from PayManager, while setup and onUpdataUser resolve it through BaZiPrefs and getPersonById. I still need to confirm that getCurrentPerson returns the same person as the BaZiPrefs default id. If it doesn't, the name and sex sent to requestYunshi could disagree with mUserInfo. getAllPersons should return the same stored list getPersonList did, so the size check keeps its meaning. The formatDate result is appended to a StringBuilder that is then thrown away, so it only has to compile. I should still check that formatDate takes millis the way formatTime did.

This fragment is not the only caller. The sibling fragments are moving to the same listener, example-person and getPersonById calls in the same pass. I'll search the project for the remaining uses of register, unregister, getDefaultPerson, isExample, getPerson, getPersonList and formatTime, so nothing is left pointing at a name that no longer exists. The comment about registering in one place and unregistering in onDestroy still describes the behaviour, so it stays.

A test should pin down the observable behaviour, not the names. After the fragment is created, a user change reaches onUpdataUser. After onDestroy it no longer does. With the example person and a single stored person, scrolling past the threshold shows the tip once. With two stored persons it does not. The person used in initScore should match the one loaded from the default id, so the yunshi request carries that person's name and gender.